Our background work, such as resource downloads, screenshots, API requests and share images, runs through a thread helper with the unreadable name `d` in package `b`, started by calling `a()`. Call sites are hard to read and review. They should refer to a clearly named background-task class and a clearly named start call instead.

In ResourceManager2 the download is kicked off by building `d` with a ResourceDownloadTask, the thread name "FantasyResourceManager" and `false`, and then calling `a()`. Nothing about `d` or `a()` tells a reader that this spawns background work. Other places use the same class the same way: ScreenshotSaver, BaseApi and FantasyLiveManager construct it, while SoundDownloadTask, NetClientTask, NetRequestTask, CoverRenderTask and PosterSaveTask extend it. So the fix is a rename across every user, not a local wrapper in one file.

A wrapper would leave the odd name alive underneath. Instead I switch to `BackgroundTask` in the `concurrent` package and use `start()`. I keep the constructor arguments exactly as they are: the runnable, the name, and the boolean. That way the boolean's meaning is unchanged. It is `false` here but `true` elsewhere, and I must not flip it. The comment saying the task removes resName from downloadingNames still holds.

Any test should confirm that downloads still run off the calling thread and that downloadingNames is cleared afterwards.